The message action class builds several strings with chained StringBuilder append calls. These are the reply subject and quoted body, the forward subject, the Content-Disposition filename parameter, and the attachment download header. Each is a single expression written in a verbose style, which makes simple concatenations hard to read and review. Rewrite them as plain string concatenation so the intent is obvious at a glance. The resulting strings, and so the subjects, bodies and response headers users see, must stay exactly the same.

Right now the reply handler prefixes the subject with "[RE] " and sets the content to three newlines, then the "--- Original Message ---" separator line followed by two newlines, then the original content. The forward handler prefixes the subject with "[FW] ". dispositionFileName returns filename="quoted"; filename*=UTF-8''encoded. The download action wraps that as "attachment; ...;". Every one of these is built with new StringBuilder().append(...).toString() in a single expression with no loop, so the builder does nothing the compiler would not produce from the + operator anyway. It only adds noise.

I'll replace each chain with + concatenation that joins the same literals in the same order. The one real StringBuilder in dispositionFileName, the `quoted` builder filled character by character in a loop, should stay. That case is where a builder belongs. Concatenating `quoted` with + calls its toString, which is also what append(quoted) effectively does. One subtle point is null handling. append(null) and "x" + null both produce "null", so a null subject or content behaves the same way as before. I won't add null guards, because that would change behavior. I'll keep the exact text of the separator line, including its dash count, by copying the literal unchanged.

Nothing outside these expressions needs to change. A test should check that the reply subject and body, the forward subject, and the full Content-Disposition header value for a name with quotes, spaces and non-ASCII characters all equal the exact strings the current code produces.